Off Wi-Fi, for example on mobile data, the home screen shows no IP address for the current connection, because the app only knows how to read the Wi-Fi address. Users on cellular or other non-Wi-Fi networks should still see their device's address. When there is a choice, an IPv4 address should be shown ahead of an IPv6 one, since it is shorter and more familiar. When no network address exists at all, the result should still be nothing.

Right now `getIpAddress` in `HomeUtil` asks `getWifiInfo` for `getIpAddress()`. It formats the little-endian int as dotted quads, and whenever that int is 0 it returns null. On a mobile connection there is no Wi-Fi info, or it reports 0, so the caller gets null even though the active network has an address. The home view's connection name, which a test reads from `tv_connection_name`, ends up empty or falls back to whatever the caller does with null.

I'm keeping the Wi-Fi path as it is when the int is non-zero, and adding a fallback after it. The fallback reads `LinkProperties` for `ConnectivityManager.getActiveNetwork()`. That call needs API level M, so I guard it with `Build.VERSION.SDK_INT` and also tolerate a null manager or null properties. Going through `NetworkInterface` enumeration would also work, but it isn't tied to the active network and could pick up unrelated interfaces. From the link addresses I take the first one, and let a later IPv4 address replace it only when the current pick isn't IPv4. That gives the first IPv4 if any exists, otherwise the first address. A link-local IPv6 address listed before the IPv4 one must not win. If nothing turns up, the method still returns null. I also update the javadoc to say this.

The test should set the active network to a connected TYPE_MOBILE info with an empty `WifiInfo`, and give link properties with `fe80::1` first and 10.64.3.9 second. The connection name must then read "10.64.3.9". The existing case with the active network info set to null should still follow.